The API client and the network response handler no longer agree on names. The handler, after a tips lookup comes back with tag 0, needs to store the returned tips id on the helper so that the follow-up tips-category request can use it, but the client has no field to hold that value. The client's shared HTTP dispatcher is also named differently from how the rest of the networking code now refers to it. The client should offer what its callers expect, so the project builds again and the tips flow keeps the id between the two requests.

Right now `ApiClient` keeps a public static `httpManager`, which the private constructor fills from `HttpManager.getInstance(context)`. Every request method goes through it: `addApiReqest` for the POST calls (register, send code, verify code, change password, check login with request code 116), and `addApiGetRequest` for the GET calls with request code 215 and for the static `getLotteryData`. The client carries `baseUrl` and `entity` as public state, but it has nothing for a tips id.

The response handler is being brought in line at the same time. In the tag 0 branch of the tips reply it writes `responsetips.app_tips_id` onto `Net.getHelper()` and then calls `net.sendGetTipsCategories`. The helper that `getHelper()` returns is probably this client, so the client needs a public string field for that value. I am naming it `tipsKey`, the name the handler now uses, and leaving it as a plain public field like `baseUrl`, because the handler assigns it directly and the categories request presumably reads it back. Whatever builds that categories request still needs a look, to be sure it reads this field and not some older name.

I am renaming the dispatcher field to `requestQueue`. The field is only a reference to the `HttpManager` singleton, and the new name says what it is used for: it takes requests and queues them. The other option would be to keep `httpManager` and change every caller. But the surrounding code is moving to the new vocabulary anyway (`sendMessageRequest`, `getCheckLoginValidStep`), so it is simpler to rename once here. The field is public static, so any code outside this class that writes `ApiClient.httpManager` breaks. I have to search the project for such references and update them along with this file.

Inside the class the rename only touches names. Each method keeps the same parameters, the same `HttpManager` URL constants and the same request codes. The instance methods still reach the static field through `this`, which is unusual but works. `getLotteryData` is static and uses the field directly. It only has a value after some `ApiClient` instance has been built, because only the constructor assigns it. The rename leaves that order of events as it is.

Other renames on the handler side, such as `sendRequest` becoming `sendMessageRequest` and the check-login step accessor, are probably in other files. I should confirm that nothing in this class is expected to provide them. If `sendRequest` lives here, it is not part of this edit, so I need to check where it is declared.

For verification, the first thing to pin down is that the project compiles with the handler's new references. A test should check that after a tag 0 tips response, the helper's tips field holds the returned `app_tips_id` before the categories request goes out. Another check should confirm that `checkLogin`, the GET call with code 215 and `getLotteryData` still send the same URL and request code as before, so the handler's `switch` keeps routing replies to the right case.